The Square tab misbehaves around location. When the first usable city arrives, the list loads from whatever page it was already on and adds those rows to the existing ones, so rows can repeat or start mid-list. A later location update after the city is known can still blank the header to the "unknown location" text and, on one path, empty the list. A location timeout is not treated as a failure, so the header never falls back. Wanted: the first located load shows a fresh first page, later fixes leave the screen alone, and any failed locate shows the fallback.

In the case 6 handler, arg1 0 reads the LocationEntity from LocationUtil and stores mLat and mLong. If qdwHeader exists, there is a city and isFirst is still set, it shows the city, unregisters handler 6, calls getData with the current mPage, clears isFirst and shows the UI. That getData keeps mPage and appends to mList. So if the user already paged, or the list already holds rows, the located results land after them. The fix is to set mPage to 1 and mRefresh to 1 just before that call. mRefresh probably tells the response path to replace the list rather than append; that still needs a check. The second block, around the other city-handling path, has the same call and needs the same reset. Resetting there is better than clearing mList by hand, because the normal refresh path owns the list.

The else branches are too broad. They also run when isFirst is already false, so a later fix with no city would replace the header city with R.string.wz and call showUI(false). On the second path it would also clear mList. Guarding both with isFirst keeps later fixes to updating mLat and mLong, as the comment says. I leave the city condition itself as it is.

For failures, only arg1 == 1 is handled. The comment should say 1 means no fix and -1 a timeout, so I make the failure branch a plain else that covers any non-zero arg1. The comment needs the same update. A test, probably in SquareTest using placeDevice, should check three things. After a fix with a city, the header shows that city and the list holds only page-one rows, with none repeated. A second fix without a city leaves the header and rows unchanged. A timeout shows the wz text.